The AdConfig fields holding test-device IDs have misleading names. The AdMob test device sits in a field called currentUrl, and the Facebook one in currentToken. Anyone setting up test ads cannot tell where each ID belongs, so they are easily confused or misused. The fields should be named for what they hold.

In FacebookNativeAdListener, the AdMob native ad request passes AdConfig.currentUrl to addTestDevice. That field is not a URL. It holds the AdMob test device ID. Its sibling currentToken holds the Facebook test device ID and is passed to AdSettings.addTestDevice in AdManager and both splash activities. I'm renaming them to adMobTestDevice and facebookTestDevice so each name says which SDK it belongs to. Keeping the old names with a comment would still leave every call site hard to read, so a rename is better.

Because these are public static fields, every reference has to move together, or the build breaks. That covers this listener, AdManager's interstitial request and Facebook setup, and both splash activities. While I'm in AdConfig, I'm also renaming recentItems to videoNames, since it holds Video_Name entries. That rename reaches SplashActivity, AppState, ChatRoomActivity and the tests. It is purely a rename with no behaviour change, so the existing tests should pass once their references are updated.